In the compiled settings script's run() method, the locals have unclear names: internalVar1 holds the string assigned as the root project's name, and settings_rootProject holds the root project. Rename them so they read as what they are. Behaviour must not change.

Today run() does three things. It stores the literal "Bruh" in internalVar1. It fetches the root project through the first call site and keeps it in settings_rootProject. It then calls ScriptBytecodeAdapter.setProperty to assign the string to that object's "name" property, and returns the string. Any Throwable is wrapped by UncheckedException.throwAsUncheckedException. The names hide this purpose. internalVar1 says nothing about what the value is for, and settings_rootProject carries an odd prefix. I want rootProjectName and rootProject instead.

This is purely a rename of locals. Their scope ends inside the method, so nothing outside run() is affected. The call site index, the property name string, the exception handling and the return value all stay exactly as they are. A test, if one exists, should still pin down that run() sets the root project's name to "Bruh" and returns that same value.